The default-config setup in ConfDefs builds the example title's text lists in two local variables named temp1 and temp2. Those names say nothing about which list feeds the title and which feeds the subtitle, so anyone reading or extending the defaults has to trace each list to its config key. Please give these lists descriptive names so the code reads clearly. The generated config must not change in any way.

Right now the defaults method fills two ArrayLists with seven colour-coded "Example" strings each. temp1 holds "&1Example" through "&7Example" and is passed as "Titles.example.title.text". temp2 holds "&8Example" through "&eExample" and is passed as "Titles.example.subtitle.text". The generic names only make sense once you follow them down to their addDefault calls. That is easy to get backwards if someone later adds more examples or reorders the block. I'm renaming them titleTexts and subtitleTexts to match the keys they populate. I'm not restructuring anything else, such as switching to Arrays.asList or a helper. The goal is readability with zero behavioural risk, and the explanatory comments about intervals already sit next to these lines.

The edge to watch is that every reference gets renamed together. Each variable is local to this method and used only in its add calls and the single addDefault, so nothing else in the project should depend on it, and the other defaults stay as they are. The strings, their order, the keys, and the interval values of 10 and 5 must all stay identical. The priority default of 10 is also untouched. The best check is that the resulting default config is unchanged: both text lists still contain the same seven entries in the same order under the same keys.